Session-filter parsing in the session services signals a bad filter with the generic DSL `ParserException`. Callers such as the session fetch service must therefore depend on the DSL package just to catch a filter error. The session-properties layer should report its own parse failure, so services depend only on the session index's contract. The error lists returned to clients should stay the same.

Today `SessionFetchService` calls `theSessionIndex.parseQuery(filter)` and catches `com.dortaria.diffusion.dsl.ParserException`. On failure it returns a completed `SessionFetchQueryResult` built from `e.getErrors()`, without asking peers or reading sessions. The filter services for close, roles, properties and conflation, and the event listener services, follow the same pattern. Each catches `ParserException` around `parseQuery`, `parseQueryExcludingRemote` or `createListenerContext` and wraps the errors. That ties every caller to the DSL parser's exception type, which is an implementation detail of the session index.

I'm switching the catch to a `ParseQueryException` that belongs to the session properties package. `SessionIndex` will throw it in place of the DSL exception. It has to expose both `getErrors()` and `getErrorList()`, because callers use both. Catching a broader exception would hide real faults, so I'm not doing that. The session index and any other callers still need a look so that nothing still expects `ParserException`. A test should feed an unparsable filter to the fetch service and check that the result carries the parser errors and that no peer is asked.